The card view holder looks up its cover, title and progress views with raw numeric ids. These break silently whenever the app's resource table is regenerated, and nobody reading the code can tell which views they mean. The lookups should follow the named layout ids so they stay correct as resources change.

Right now FilmViewHolder calls findViewById with hard-coded integers for the cover image, the title text and the progress bar. It then casts each result to ImageView, TextView and ProgressBar. These literals only match while the generated R values stay the same. If any resource is added or reordered, the lookup returns null or a view of the wrong type, and the existing null checks and casts throw when the holder is constructed.

I will import net.jalralia.player.R and use R.id.inicio_capa, R.id.name_text and R.id.inicio_andamento, so the compiler resolves each id against the layout. I am not introducing a binding layer: the constructor, null checks and casts stay as they are, only the id source changes. The track, list, channel and detail holders also use raw numeric literals, so they move to named ids together with this one. Those names must really exist in the layouts, and I still need to check that each one points to a view of the type being cast. A test should inflate the card layout and construct the holder, pinning down that all three fields are non-null and of the expected types.